Several screen test classes each carry their own private copy of the same plumbing: sending an encrypted request to the stub server, signing up and logging in a fresh user over SMS, picking a phone number, and reading text off views. The copies have drifted apart. They differ in how they encrypt, in what they return, and in how they choose phone numbers, some of which can collide. Each test also has to declare checked exceptions. The lots tests should use one shared, consistent set of these helpers so that they stay short and behave the same as the other screen tests.

Today the lots test class defines its own static `call`, which builds an `HttpPost` to the server path, encrypts the JSON into field P, and returns the decrypted body as a raw String. It also defines `logInNewUser`, which makes up a phone as "139" plus eight random digits, runs Sendnum and then Login with `server.StubServer.lastCode`, and parses the id out of the "querry" array by hand. It then writes ISLOGIN and USERID into the preferences through `RuntimeEnvironment.getApplication()`. Beside these sit `text(Activity, int)`, `started(Activity)` and a private `text(View, int)`. Because `call` throws `Exception`, every test that logs a user in has to declare `throws Exception`.

The main-activity and whew tests hold near copies of the same code, and they are not identical. One returns a `JsonObject`, others return a String. The encryption key differs between copies. Phone numbers come from `Random` in one place and from slices of `System.nanoTime()` in others, so two users in one run can end up with the same number. Only the whew copy looks set up to shut down its `DefaultHttpClient`, creating it before a `try`; the lots and main-activity copies never shut theirs down. The base class `AppTest` already owns the stub server, so it is the natural home. It now gets `app()`, a `call` that returns a parsed `JsonObject`, wraps failures in `AssertionError` and shuts the connection manager down in `finally`, `freshPhone` backed by an `AtomicLong`, both `logIn` overloads, and a `logInNewUser` that returns the id.

In this class that means deleting the local `call`, `logInNewUser`, `text` and `started` and leaning on the inherited ones. I am assuming the view and started-activity helpers land in `AppTest` with the same signatures. I still need to confirm that in the part of the base class I haven't written out yet, and if they are missing this class won't compile. A test utility class would be the other option, but every screen test already extends `AppTest` and calls its static methods without qualification, so the base class keeps call sites unchanged.

Returning a `JsonObject` changes what `call` gives back, so I need to check each use here. The favourites test calls `call("Collection", ...)` only for its side effect, so the return type makes no difference there. `logInNewUser` is still used as a String id in `favouritesListDeletesLoadsMoreRefreshesAndOpensTheLot` and is discarded in `nearbyRowOpensTheLotWhichBecomesAFavourite`, which matches the base version that returns the id. Now that `call` no longer throws checked exceptions, the `throws Exception` clauses can go from those tests and from `lotFavouriteNeedsTheLogin`. A failed request still fails the test, just as an `AssertionError` rather than a raw exception.

The remaining `RuntimeEnvironment.getApplication()` uses become `app()`: the ISLOGIN reset and the `shadowOf(...)` lookup of the pictures intent. After that, the imports for `RuntimeEnvironment`, `JsonParser`, `Des`, `Random` and the Apache HTTP classes are dead. `SharedPreferencesUtil` stays because the login-required test still writes the flag directly. `TextView`, `View` and `Activity` may also become unused here, so the import block needs checking. The private `waitForRows` and the picture-waiting helper stay local because they are specific to these screens.

No new assertions are needed. The existing tests are the check: the nearby row opening a lot that becomes a favourite, the favourites list deleting, loading more, refreshing and opening the lot, the favourite requiring login, and the plan picture launching `FindCarActivity` with item 1 and the plan image URL. They should pass unchanged against the shared helpers. Running the whole suite in one JVM is worth doing, because unique phones are what keep these tests from logging into the same stub-server user.